LikesScreen, the paged list of users who liked something, still uses the older names for three things. It builds its previous and next page entries the old way, reads the highlighted row through the old selection accessor, and reads a command's identifier through the old field. Sibling paged screens such as the user list are moving to the newer names. Bring this screen in line with them, without changing behaviour. Paging rules, the "No Users" caption and the message and profile actions should work exactly as before. One consistent vocabulary across the paged screens keeps them from drifting apart and keeps them building against the shared list and command code.

Today the screen builds its list this way. It adds a previous-page entry when pageNumber > 1, then one row per user. It adds a next-page entry when the known totalCount is greater than pageNumber * 20, or, with no total, when a full page of at least 20 users came back. With no users it adds the previous entry if needed and then a "No Users" caption. Selection tracking asks menu.getSelected() for a CommentItem and uses the item's kind as an index into users, behind a bounds check. commandSelected matches command.kind against SEND_MESSAGE and PROFILE. None of this logic needs to change; only the names it calls through do.

For the paging entries I use createPrevItem and createNextItem, the names UserListScreen is adopting. HistoryScreen goes with createPreviousPageItem and createNextPageItem. All of these in ItemFactory just delegate to createPreviousButton and createNextButton, so the rows look and act the same. I could leave the old builder calls in place, since they still exist, but then this screen would be the odd one out. I switch the selection reads to getSelectedItem() and the command checks to command.id. That also separates the command's identifier from ListItem.kind, which keeps its meaning here as the user index. The item-side messageItem.kind therefore stays as it is. I still need to confirm that getSelectedItem returns the same object getSelected did, and that id on Command2 carries the same constants kind did, because both changes probably land in files I am not editing here.

A test should check the paging edges. Page 1 has no previous entry, and page 2 has one. A totalCount exactly equal to pageNumber * 20 gives no next entry, and one above it does. With no total, exactly 20 users gives a next entry and 19 do not. It should also check that selecting a row resolves the right user, and that SEND_MESSAGE and PROFILE still go to their screens.